The Volley error-message helper lives in the general utils package. It is wanted in the helper package instead, under a clearer name that says what it produces. Every activity that turns a VolleyError into a user-facing message, this refund-wait-audit screen included, should use the relocated helper and keep behaving exactly as before.

Today Refund_DetailActivity_Wait_Audit imports com.elbezo.dd.utils.VolleyErrorHelper. In its onErrorResponse it calls getErrorMessage(error, this activity) and then branches on the returned key, such as "generic_error". The helper is moving to com.elbezo.dd.helper as ErrorMessages, so this import stops compiling. I only need to change the import and the single call site. The signature stays (VolleyError, Context) and it still returns a string key, so the null check and the equals comparisons stay untouched. I won't leave a forwarding class behind in utils. A clean rename keeps just one entry point.

The same swap has to happen in every caller: the other refund detail activities, the Specials screens, ModifyAddressActivity, SuggestActivity, Modify_RealNameActivity, Pay_resultSggessActivity and any others still importing the old class. Modify_RealNameActivity calls equals without a null check. I'll leave that as it is, since this work is a rename, not a behaviour change. Tests should confirm that the relocated helper returns the same keys for the same error types.